Many UI tests wait for a list to fill by reading the RecyclerView adapter's item count directly inside a polling condition. That read fails outright when the screen has not attached an adapter yet. It can also report rows that are not real data, such as an empty-state view. The result is waits that crash or finish too early. I want every test to ask "how many rows does this list show" the same way, reliably, so the waits only pass once real rows are there.

Right now each test polls with Screens.await on a lambda that calls getAdapter().getItemCount() on the RecyclerView. Some callers guard with getAdapter() != null first and some do not. In this file the spec list, the labour lists and the supply spec list all dereference the adapter unguarded. The labour case also adds a separate check that BaseQuickAdapter.getData() is non-empty. That extra check suggests the raw item count alone was not trusted, probably because a quick adapter counts extra views such as an empty view, header or footer. So the same question is answered several slightly different ways, and the unguarded ones can throw before the screen binds its adapter.

I'll route all these waits through one shared helper, Screens.count(rv), that lives next to await, row and clickInRow. It should return zero when no adapter is attached. Where it can, it should count the rows the list actually shows. A central helper beats adding null guards at every call site, because the rule then lives in one place. If the counting rule turns out wrong, it gets fixed once. The change touches many test classes: Helmet, Instashot, Whole, JsBridge, Labour, Photograph, Certificate, PlanProject, KeepWatch, Construction and this one. Existing getAdapter() != null guards can stay for now; they do no harm. I'm keeping only the wait conditions on the helper. The later assertions stay as they are, such as the direct getItemCount() == 1 check in the schedule test and the getData() checks.

The helper's exact semantics still need a look against each adapter type. Exact comparisons like == 2 or == 3 are sensitive to whether extra views are counted. Those tests should keep passing with the same expected numbers, and that is what the run should confirm. The helper should also not throw on a list with a null adapter.